The test support object needs to handle new tests for the self-update prompt and the continue-watching notification. Today the local server on port 18080 fails to start whenever another test run on the same machine already holds that port. State also leaks between tests. Update values that an earlier test's config left in AdSettings stay behind, and NotificationHelper keeps the notification manager of an earlier app instance. Tests also need an easy way to load the server's config the same way the splash screen does. Runs should stay independent and repeatable even when several run at once.

Right now `TestApp.server` lazily calls `LocalServer.start(18080)` once. If another run on this machine already has that port, the start throws and every test that touches the server fails. From the catch I plan, I take it that `LocalServer.start` reports a busy port as an `IllegalStateException`, though that is worth confirming. I'd rather keep the fixed port than pick a random one, because the app's config probably points at 18080. So I retry once a second until the port frees up, and give up after 15 minutes by rethrowing the last exception. That way a real failure still surfaces.

`reset()` already clears ad state, the `ATSDK` load flag and connectivity. It does not touch `AdSettings.latestVersion`, `updateLog` or `downloadUrl`. After one test loads a config with a newer version, the next test could see an update prompt it never asked for. I reset those three to "1" and empty strings. `NotificationHelper.manager` is probably captured once from the first application. Robolectric creates a fresh application for each test, so the shadow the tests inspect would not be the one that receives posts. I reassign it from the current context's `NOTIFICATION_SERVICE`.

The update tests need the config the splash screen would have saved. A small `loadConfig()` fetches `ApiRepository.api.getConfig()` inside `runBlocking` and hands `.data!!` to `AdSettings.saveConfig`, so the tests go through the same saving code path as the app. The new tests should pin down the following. The main screen prompts with the server's version text. Confirming the prompt downloads the exact APK bytes into the download folder. Leaving the feed posts a notification whose tap opens the current episode. Resuming the feed or broadcasting the close action clears that notification.